On a relic point's detail screen, a point where nobody has left a footprint should still show a proper footprint page. It should carry a title with a zero count and a visible empty-state view, not an untitled blank area. This case has no test coverage yet, so a regression could slip through unnoticed. The empty-footprint case needs to be pinned down in the detail tests.

The detail tests already cover the other tabs of UIRelicPointDetail. The near tab's title shows "附近文保点 ( n )" and the about list loads one item. The footprint fragment, RelicPointFootDetailFragment, has no check at all. The case most likely to break is a point with no footprints. There the fragment could leave its title unset or keep the empty view hidden, and the user sees a blank page. Point "1003" in the test data is probably such a point, though I still need to confirm the fixture has no footprints for it.

I'll add one focused test beside the existing detail test rather than bolting more assertions onto it. That keeps the zero-footprint case readable and its failure easy to spot. The test opens the detail for "1003" and takes the footprint fragment's view with the existing fragment helper. Loading is asynchronous, so it waits with waitUntil until tv_title reads exactly "足迹 ( 0 )", matching the spacing style of the near title. Only then does it assert that ll_empty is VISIBLE. Checking visibility after the title settles avoids racing the load. The test needs the import for RelicPointFootDetailFragment, and if the fragment fails this, the fragment itself needs a fix.